The podcast repository interfaces have method names that don't describe what they do. DownloadApi, for instance, talks about download progress and cancelling downloads, but it actually holds per-podcast display preferences. That makes call sites in the podcast series screen misleading and easy to misuse. Callers should use names that say what they do: podcast preference streams and preference updates, keyed by podcast id.

Right now PodcastSeriesViewModel takes a PodcastPreferencesDataSource for the cache. It reads the podcast's preferences through DownloadApi.observeDownload(podcastId) and listens for changes through observeDownloadProgress(), filtered to the current podcastId. The DownloadApi methods take an "episodeId" parameter, but this screen passes a podcast id. Their return values are podcast preferences and a stream of updated ids, not download state. The interface is being renamed to match what it actually does. So this view model has to switch to getPodcastPreferencesStream(podcastId) and getPreferencesUpdates(). Its constructor also takes PodcastRepository instead of the old data source type, and getPreferencesCache is still called on it.

This is a rename only. The filter on podcastId and the conversion with asLiveData stay as they are, so behaviour shouldn't change. The same type swap is needed in the other view models and in the Koin-style factory that resolves the repository by class, or injection fails at runtime. An existing view-model test, if there is one, should still pass. It should check that podcastUpdates only emits when the id equals podcastId, and it needs its fakes updated to the new interface names.